Several tests fake the system camera in the same way. They pull activities started for a result off the shadow activity until one carries the image-capture action, then write a picture to the output URI it names. This loop is copied into two chat tests and into the avatar photo-clip test. When the way the camera launch is found has to change, every copy must be fixed alike. The tests should have one shared way to find the camera launch, with the current behaviour kept exactly.

Today each test calls shadowOf on an activity and then getNextStartedActivityForResult. It keeps looping while the intent's action is not MediaStore.ACTION_IMAGE_CAPTURE, because other activities may have been started for a result before the camera. One chat test keeps the activity from host.top() in a local. The second chat test and PhotoClipTest call host.top() on every pass, so the activity could in principle change between iterations. The loop has no guard. If no capture intent was ever started, it would reach a null result and fail on capture.intent, probably with a NullPointerException. I am keeping that behaviour and not adding an assertion now, so the tests fail the same way as before.

I'll make a public static helper on ChatTest that takes the Activity and returns the IntentForResult, and have all three sites call it. PhotoClipTest will reach it as ChatTest.cameraStarted. A shared test utility class would be cleaner. But the helper is small, ChatTest already holds the pattern, and a static method keeps the change narrow. The imports it needs, MediaStore and ShadowActivity, are already in use in ChatTest. PhotoClipTest probably still uses those imports after this, because it still names ShadowActivity.IntentForResult and MediaStore.EXTRA_OUTPUT. I should still check for any import that becomes unused. Passing the activity in once settles which activity's shadow is drained, which is the same result in practice for the callers that used host.top().

No new test is needed. The existing camera tests in ChatTest and PhotoClipTest are the check. They must still find the capture intent, write the frame to its EXTRA_OUTPUT path, and go on as before.